Comparing two entities of the same class throws a NullPointerException when the first one has no tablet id, so unsaved or newly built objects cannot safely go into collections or be compared. An entity without an id should simply equal only itself.

Today equals in AbstractDataEntity checks that the other object is non-null and of exactly the same class, then calls compareTo on this.getIdOnTablet() with the other's id. If this entity's id is null, that throws a NullPointerException. If only the other's id is null, compareTo on a String throws too. The Javadoc even documents this. Any Set or List lookup involving an entity whose id has not yet been assigned can blow up.

I'll add a null check on this object's id to the same-class branch so it falls back to super.equals, which is reference equality. I'll also switch compareTo to equals, because String.equals returns false for a null argument instead of throwing. That covers the case where only the other id is null. hashCode probably needs a look to stay consistent with the new equals. Tests should check that an entity without an id equals itself but not another id-less instance, that a null id on either side never throws, and that matching ids are still equal.